The privacy screen's "who may send me chat messages" choice does nothing: picking another option is never sent to the server, so it is gone the next time the screen opens. Turning an app off in the app settings also needs to work and should drop it from the applications tab. The settings tests should cover these jobs through the app, along with others they miss: a notification switched off staying off after a restart, the usage agreement page loading, the timetable tile, and the scanned class code looking up its class.

On the privacy screen today, only the zone choices have change listeners that call changePrivacy. The chat message group, rgChatMessage, has none, so the choice never reaches the server even though flush() already reads it. Its buttons have no ids, so I read the value the same way flush() does, from the position of the checked button in the group, and guard with isFirst like the others so that loading the form does not send anything. The test picks the second chat option after the zone. It checks the stored row: the server keeps 3 minus the app's value, so "only me" (3) is 0 and "classmates and friends" (1) is 2. It then opens the screen again and checks that both choices come back checked. That reopening replaces the old check on the same form, which only showed what was just clicked.

For the app settings, AppSettingFragment uses appContext but onCreateView probably never assigns it, so I set it from the activity's application before initApps(). The test goes in from the applications tab. The last tile, "更多", opens AppSettingView. In the "我的应用" fragment, found by its pager tag, it presses the first row's btnOpen and checks that the list is empty. It then goes back and passes the settings screen's result to the main screen. After that, 校园图书馆 must be gone from the tab, and the local Appx row must have isSelf false. The built-in apps live in the static AppServiceImpl.db, filled once per process for whoever was logged in then, so StubServerRule has to clear it between tests. Otherwise one test's user would leak into the next.

The notification test currently reads NativeUtils' local row right after the click. That pins how the setting is stored, not what the user sees. I would rather simulate a restart. Robolectric keeps the application object, so I null its native setting to stand in for a fresh process, start again from the splash screen, run the MessageService that Main starts, and open general settings. Tweet must be unchecked and chat message still checked. The service-running loop is now needed twice, so it becomes a helper. The comment in GeneralSettingsView about the notifications looking the row up by user id no longer says anything the tests rely on, so I drop it.

The scanned code test expected a confirm and then a join. What the app actually does is fill in the code and look its class up at once. So the test now waits for the dialog and checks its content against select_join_school_dialog_title with "三年级二班". The join itself belongs to the typed code path. The search-and-join test I run as a new student, 104, and the assertions on schoolId and the later main screen stay the same.

Two tests are new. The usage agreement test opens about, then useinfo, and checks the WebViewActivity's header title. It also reads the page the web view last loaded, through a small helper that opens that address the way the web view would, and checks the agreement heading text. The timetable test opens the app by Constants.APP_ID_TIME_TABLE. It checks the exact loaded address, with uid 102 and today's date in yyyy-MM-dd.

The edge cases to watch are the privacy listener firing during the initial fill, which isFirst covers, and a date that could roll over during the timetable test. That risk is small, so I accept it. I still need to look at whether AppDriver.openApp and AppSettingView.makeFragmentName are usable from the test as they stand.